The diff tree hashing code no longer compiles against the updated model library. Its element contents, model-access lookup and attribute helper signatures have changed. Building sub-tree hashes must work again without changing the hash values or the shape of the tree.

Today TreeUtils calls ModelUtil.getModelAccess directly with the MDFObject and stores mdfGetElementContents() in a Set<MDFObject>. The model library now returns a List from mdfGetElementContents, and getModelAccess expects an MIObject, so both calls fail to compile. HashValue has the same getModelAccess problem, and it also still calls MDFObjectUtil.getAllAttributeMetaObjects, which now has to become getAllAttributes. I'll change the local variable to List and cast to MIObject at the getModelAccess call sites. The other option is to push MIObject through every method signature, which would spread much further than needed. The cast assumes every object in the workflow tree is an MIObject. That is probably true, but I still need to confirm it, because otherwise the code fails at runtime with a ClassCastException.

Switching from Set to List should not change the hashes. Children's hashes are aggregated in sorted order after the node's own hash, so iteration order does not matter. A List could in principle hold duplicates a Set would drop, and I should check whether that can happen. The empty-contents rule stays as it is: a node with no contents stays a leaf. A node whose contents are all filtered out still gets a sub-tree hash built from its own hash alone. Tests should pin down that hash strings for a known model match the earlier values, and that the pre-order layout of hashMap is unchanged.